The fragment code carries dead statements that do nothing and clutter the logic. There is a throwaway local copy of a loop index. A call to view.getId() discards its result. JSON fields are read and ignored. The same kind of leftovers show up across the report screens and the sales adapter: unused Calendar locals and a self-assignment of flag_radio. I want these cleaned out so readers are not misled into thinking the values matter, with no change in behaviour.

In ProductDetail, the category click handler copies i into a local pos only to log it. onItemSelected opens with view.getId() and ignores the returned value. Two JSON loops check for "ItemCode" in one place and "ItemName" in another, then call getString and discard the result. None of these statements feed any later logic. getString can throw, but each call sits behind has() and isNull() checks, and the only key whose value is actually used next to them, "ItemCode" in the second loop, is read in its own branch before the discarded "ItemName" call. So dropping them changes nothing observable. The one exception is the Log.d output for "Pos", which I keep by passing i directly.

I prefer deleting to wiring the values into something, because the comments nearby explain that codes are looked up again elsewhere. The last-one-wins loop sets only the group from "Category". Inventing a use for ItemName would change behaviour. In the second loop, the "ItemCode" branch that assigns itmcode stays as it is.

The same sweep covers the other files. SalesAdapter's constructor assigns flag_radio to itself. PurchaseReport, SalesReport and TransactionSummary each create an unused Calendar local, while strDate is formatted from the calendar field. Those locals go.

There is no real logic to test. A check that the screens still populate the group name and item code, and that report dates still default to today, is enough.